When the configured web base uses https, every call to `MagicAuth.getInstance` prefixes `BASE_HTTP_URL` again, and concurrent calls can race on it. The URL should be built exactly once. Also, `getRegistInfo` writes the full response body, which can carry tokens, into the saved log; it should not.

Today `getInstance` checks whether `BASE_HTTP_URL` starts with "http://" and, if not, prepends the `meplus_web` core config value. If that config value starts with "https://", the combined URL still fails the test. Each later call then prepends the base again, so the URL keeps growing. Two threads calling at once can also both prepend. I'll test instead whether the value is still the relative form, meaning it starts with "/". That works for either scheme. I'll also do the check and assignment inside a lock on `MagicAuth.class`. The constant's initial value probably starts with "/", but I need to confirm that. Otherwise the prefix would never be applied.

In `getRegistInfo`, `printAndSave` persists the whole `op.responseBody`. That body can contain tokens, so I'll only log that a response arrived and keep the status line as it is. Parsing by `JsonHelper.ensureJsonValue` does not change.

Tests should pin down two things. Repeated or parallel `getInstance` calls with an https config must yield a singly-prefixed URL. The saved log must no longer contain the body.